Popup dialogs across the app go through two in-house wrappers, Popups.DialogBuilder and ListDialog.DialogBuilder, whose method names differ from the XPopup library they sit on. We want every dialog call site, BigNameFragment's filter popup included, built directly with XPopup so there is one dialog API to learn and maintain.

In BigNameFragment, showFilterDialog lazily creates filterPopup through Popups.DialogBuilder. It anchors the popup at binding.subtitleText, turns off the shadow background and passes a BigNameFilterDialog to asCustom. Elsewhere the same job goes through ListDialog.DialogBuilder with its own names: confirm and withConfirm, asList, asInputDialog, setOption, setCancelable. Two wrappers over one library give callers two vocabularies to learn, so I'm moving every call site to XPopup.Builder.

Here the fix is just the import and the builder class. atView, hasShadowBg and asCustom keep their names under XPopup.Builder, and the lazy null check stays, so the popup is still built once and reused. Other files need real renames: confirm and withConfirm become asConfirm, asList becomes asCenterList, asInputDialog becomes asInputConfirm, setOption(true) becomes autoOpenSoftInput(true), and setCancelable/setCanceledOnTouchOutside become dismissOnBackPressed/dismissOnTouchOutside. I still need to confirm those mappings match the wrappers' behaviour. Once no caller imports Popups or ListDialog, the wrappers can probably go. A manual check should confirm the filter popup still opens under the subtitle with no shadow.